Order-status colours, tab icons and top-bar colours are set by passing raw integer resource IDs such as 2131034237 into AppUtils.getColor2 and setImageResource. These numbers say nothing about which colour or image is meant, and they break silently whenever the resource table is regenerated. Every such call should refer to its resource by name so it stays correct and readable.

In CouponOrderDetailActivity the status switch colours tvOrderStatus by passing literal integers to AppUtils.getColor2. Case 0 is "待使用", 1 is "已核销", 2 is "退款中" and 3 is "退款成功". The literals only work while the generated R table gives those exact values. Any new colour resource or resource reordering can shift the IDs, and then the text picks up an unrelated colour or fails to resolve, with no compile error. The fix is to reference the named resources instead: order_status_d, order_status_a, order_status_c and text_dark. Doing that needs an import of com.brameza.yylm.R, which the file does not have yet. I am keeping getColor2 instead of switching to another colour lookup so the behaviour stays the same and the change is limited to naming.

The same literal pattern appears in OrderDetailActivity, MainActivity's tab reset and select code, BaseActivity's theme helpers and CartChildAdapter. It probably appears in more places, so all of them get the same treatment. Each number has to map to the name that currently holds that value. A wrong mapping would change a colour without any error, so I need to check every mapping against the generated R. 2131034175 recurs in several files and stands for text_dark each time. A useful check is an instrumented test that confirms each status case produces the same colour as before.